In the gas station shift-handover screen, starting a shift with a start time shown crashes if the receipt data has not loaded yet. Also, the custom payment statistics list accumulates duplicate entries each time the receipt data reloads. Starting a shift should not crash, and statistics should show each entry once.

When the start time is set, the code assigns startDateT to dataDetailsInfo.beginTime unconditionally. The comment assumes getReceiptDataSuccess has always loaded dataDetailsInfo first, but nothing enforces that. If the user starts the handover before the receipt request returns, or it fails, dataDetailsInfo is null and the assignment throws. I'm guarding the assignment with a null check rather than blocking the action. The toast and the rest of the flow still run, and the start time is dropped until the details exist. Whether something should reapply it after load still needs a look.

In the success handler, customRechargeStatisticsList gets addAll from dataDetailsInfo.customPayStatisticsList when it is non-null, but is only cleared in the else branch. Each repeat load therefore appends another copy. Clearing before addAll fixes this. Tests should cover starting the shift with dataDetailsInfo null and calling the success handler twice, expecting no duplicate entries.